When the PIN lock is on, a returning user still has to type their PIN on the lock screen. On devices that offer biometrics, the user should also be able to unlock with fingerprint or face instead. After a successful unlock they should land on the main screen, just as a correct PIN does.

Today `observeSignIn` handles a successful login by saving the user and token and marking the user as logged in. It then starts `MainScreen` with NEW_TASK and CLEAR_TASK flags, and it builds that intent inline from `activity`. The biometric path in `LoginFragment` needs the same navigation once the prompt succeeds. It should not save anything, though, because the stored session already belongs to that user. So I am moving the launch into a `Fragment` extension that both paths can call, instead of copying the intent code.

In the helper I use `requireActivity()` rather than the nullable `activity`. If the fragment is detached, the call fails loudly instead of passing a null context. The login-success path keeps its order: save the user, set the login flag, then open the screen. A Robolectric test should check that a correct login and a biometric success both start `MainScreen` as the next activity.